When a feed item's title is purely numeric, such as a year like "2026", the home screen feed should show those digits as its title text. Today such titles are probably not shown as their digits, and the feed test should cover this case so it cannot regress.

The feed test builds HomeActivity, loads lists and titles from the database, and checks the rendered views, for example that title4 reads "T5". It has no case for a title whose value is only digits. I suspect the code that reads or binds titles treats a numeric value differently from a string. It might coerce it to a number, pass it somewhere that takes an int such as a resource-id overload of setText, or drop it. If so, a title like "2026" is probably not shown as its digits. That path still needs a look before I change anything.

The fix should make sure the title reaches the TextView as text, and the test data probably needs a numeric title seeded for the tenth slot. In the test I will assert that title10 reads exactly "2026". I will also extend the doc comment so it says a numeric title is shown as its digits. The existing assertions stay as they are.